The premium screen's click handler still refers to members of the activity by names that are being replaced. The activity now exposes a different static value and a different subject that carries the selected plan. The handler must keep its behaviour. The close action finishes the screen. Actions 1 to 3 pick a plan and restyle the buttons. Any other action publishes the chosen plan to whatever observes the activity. This keeps the build working and the plan choice reaching its subscribers.

Today PremiumClickListener switches on its action. Case 0 finishes the activity. Cases 1, 2 and 3 set selectedPlan to that number and call updateButtonStyles. The default case boxes selectedPlan into an Integer and pushes it through upgradeSubject.onNext. Every branch first reads PremiumActivity.companionMarker into an unused local and then calls p_2.i on the activity with "this$0". The meaning of that call is unclear, but it looks like a non-null check. The activity is replacing companionMarker with ZERO and upgradeSubject with stateSubject, so every reference here has to follow. I could keep the old members as aliases in the activity, but that would leave two names for one thing. Pointing the listener straight at the new members is cleaner.

Behaviour must not change otherwise. The close and plan branches stay exactly as they are, and the default branch still sends the current selectedPlan, only on the new subject. Other code that subscribed to upgradeSubject still needs a look, because it probably has to move to stateSubject too, or the upgrade click goes unheard. A test should check three things. Choosing plan 2 and then tapping upgrade emits 2 on stateSubject. Actions 1 to 3 update selectedPlan and restyle the buttons. Action 0 finishes the activity.